The launcher's sidebar can only be opened by code; users have no gesture for it. A swipe right from the left screen edge should open it. While it is open, a swipe left or a tap on the uncovered content should close it, without breaking vertical scrolling in the content.

Today the sliding menu has showMenu, showContent and a toggle, but nothing touch-driven. Touches fall straight through to the children, so the sidebar only opens when code asks for it. That is why the J5 test calls showMenu(false) directly. I want the menu container to watch touches itself. On ACTION_DOWN it remembers the start point. It tracks the gesture only if the touch starts within a 24dp strip at the left edge while closed, or on the content to the right of its current translationX while open. When open, I intercept right at the down, so a plain tap on the content also closes the menu. On MOVE, it takes over only past the scaled touch slop and only when horizontal travel beats vertical travel, so scrolling inside the content still works.

On UP I decide by the sign of dx alone, with no velocity or distance threshold. That keeps the logic small. CANCEL just drops tracking. The test should drive the real path: a down at x=5, a move and an up well to the right, then assert isMenuShowing. I probably need to check that showMenu(true) sets the showing flag before its animation ends. After that, the existing homekey broadcast must still close the menu.